The device gallery misbehaves on non-English phones and after coming back to the screen. With a German default locale, file sizes can come out with a comma instead of a point. After leaving and returning, the list is emptied and refilled while the on-screen list view may not be told, and a row can end up with no size text. Sizes should always read like "1.46MB", and returning should redraw cleanly. The gallery test should cover both.

The screen builds its size formatter with new DecimalFormat("#.##") and the default locale. Under Locale.GERMANY that writes a decimal comma, so a device set to German shows sizes that differ from the documented "1.46MB" form. The fix belongs in the screen: give the formatter US symbols, and do the same in the search screen, which formats the same way. On resume the screen clears arr_image, arr_size, arr_title and arr_path and starts a new load without calling notifyDataSetChanged. A ListView that lays out against an adapter whose count changed without notice probably throws or reads past the end, so the refresh path needs that call. In getView the size text is set only after the thumbnail lookup, which sits in the same try block, so a failed thumbnail leaves the size blank. Setting it right after the title fixes that.

In the test I set Locale.GERMANY before the activity starts so the formatting runs under that locale. After pause().resume() I take the refreshable ListView and call layout on it shifted down by one pixel. The changed bounds force a real layout pass while the lists are cleared and refilled, so a missing notify would surface there. The test then waits for ten rows with "renamed.mp4" first.